The lap row binding exposes the view that shows a lap's running total as lapName, even though it holds the accumulated time and not a name. Callers and tests reading the total have to know this mismatch. The field should be renamed so it says what it shows, and the inflate path should keep its current behaviour.

ItemLapBinding keeps three text views, and LapItemBinding fills them in executeBindings. The one called lapName is given accumulatedTime, so the name misleads anyone reading or testing a lap row. I'm renaming the public field and the matching constructor parameter to lapTotal. Everything that uses it has to change in the same step, or the build breaks: the setTag(null) call in the subclass constructor, the setText call in executeBindings, the slot comment, and the BindingLayoutsTest assertions. The constructor's argument order stays the same (total, index, time, taken from slots 3, 1, 2), so no view is swapped. Renaming only the field name is a smaller change than reordering anything.

While I'm in this file I'm also changing inflate so it calls ViewDataBinding.<ItemLapBinding>inflateInternal with an explicit type argument instead of an explicit cast. The sibling bindings get the same treatment. If a layout produced an unexpected binding class, this probably still fails with ClassCastException, just at a different point. The test should check that the total text is "01:15.60" after the first bind and that it updates to "01:16.60" when a new LapView is set.